On the alphabet list, a letter with no stored multimedia row at level 1, category 1 keeps whatever picture its card showed before. Because cards are recycled, it can end up showing another letter's image. Every letter without a stored row, or without a thumbnail, should show its bundled small picture, so each card always matches its letter.

Right now setImage in ABCListAdapter calls MultimediaM.getRandomByCriteria(1,1,alphabet) and does nothing if the result is null. Only when a row exists does it pick between the user thumbnail and GenericUtility.getPictureSmall(alphabet). A RecyclerView reuses ImageViews, so the null case leaves the previous binding's bitmap in place, and a letter shows the wrong picture. I'm collapsing the two checks into one condition: show the thumbnail only when the row exists and imagePathThumbnail is non-null, and fall back to the bundled resource in every other case. That way every bind writes to the view. Adding a separate null branch that also sets the default would do the same job, but it would duplicate the fallback call.

The same null-row gap exists elsewhere. SettingAdapter's setImage needs the identical fix. Its restore click dereferences the row without a check, so it needs a guard. MediaHelper.PlaySound also needs a null check so a missing row plays the bundled default sound. A test should bind a letter that has no row into a recycled holder that already shows some other image, and assert that the letter's getPictureSmall resource is what ends up on the ImageView.